On the home tab, the search history never appears when the top menu asks for it, so saved searches can't be seen. Also, after a load fails and the user presses reset with a valid country, the list stays hidden. Both should work again.

In the view setup, the home fragment wires up only the horizontal charts list, mRv. The history RecyclerView, rv_history, gets no layout manager and no adapter, so when topMenuListener.onShow(true, …) makes it visible, it has nothing to bind or lay out. I will create a SearchHistoryAdapter and attach it with a plain vertical LinearLayoutManager in the same setup block as mRv. Then it is ready before any menu event arrives, and I don't have to build it lazily inside the listener. The adapter's item count should match the history stored through SharedPrefManager. I still need to check how the adapter reads that history.

The success callback in getPostTopCharts hides mPbLoading but never shows mRv again. The failure path probably hides the list and shows tv_empty, so after one failed load, a later successful reset still leaves the list hidden. I will make mRv visible on success. FeaturedFragment needs the same fix, showing or hiding its list in both branches. Tests should cover two things. First, the history view is shown with the stored item count, then hidden again. Second, on both tabs a reset with an unknown country shows the error and hides the list, and a reset with a valid country brings the list back and hides the error.